The method in KwInter that parses Big5 tab-separated data into a list of rows uses misspelled local variable names, `arMartix` and `arrary`. These are hard to read and search for. The names should be corrected without changing how the parsing behaves.

The method decodes the bytes as Big5 and splits them on newlines. It skips the last row, which is not data. Each remaining row is split on tabs, and any cell starting with "#-" becomes an empty string. The cells of each row are gathered into a list, and the rows are gathered into an outer list that is returned. The outer list is named `arMartix` and each row list is named `arrary`. Both are misspellings and tell a reader little. I'll rename them `matrix` and `cells`, which say what they hold.

Both variables are local, so the rename cannot reach any callers. The return type and everything the method does stay as they are. That includes the short rows that split produces when trailing cells are empty, which the comment says setData relies on. There is nothing new for a test to pin down. Any existing tests of this parsing should pass unchanged.